Tapping a coupon's expand/collapse control on a yellow-tag product card can crash the list. This happens when the tap arrives while the row has no valid adapter position, for example during removal or a layout change. The tap should simply be ignored in that case, so the shopping list stays usable.

Right now onCouponExpandCollapse takes the position it is handed and looks up mYellowTagsLists.get(adapterPositon) without checking it. It then toggles expansion by UPC through productCardCouponExpandHelper and calls notifyItemChanged. The position probably comes from the view holder's adapter position. RecyclerView reports -1 (NO_POSITION) for a holder that is detached or mid-removal. Passing -1 to get throws an index exception, so a quick tap during an animation crashes.

I'll wrap the existing body in a check that the position is greater than -1 and do nothing otherwise. I could guard each caller instead, but the callback is the single entry point, so checking here covers all of them. The check covers only negative positions. A stale position past the end of the list is not handled, and the callers may be worth a look for that. A test should call onCouponExpandCollapse(-1) and confirm there is no exception and no toggle. It should also confirm that a valid position still toggles the UPC and notifies that item.